The GUI screen classes name their key-handler and background-render parameters meaninglessly (b, c, gx, gy). This makes the code hard to read and maintain. The parameters should carry descriptive names, consistently across all the screens, and behaviour should stay unchanged.

In AnalsisStationGUIScreen, m_7286_ takes its two trailing ints as gx and gy, and m_7933_ takes key, b and c. In the parts I'm touching, gx and gy are never used, and b and c are only passed through to super.m_7933_. The key handler intercepts key 256, closes via the player, and returns true so super never sees it. Otherwise it delegates. The opaque names hide what those values are: mouse coordinates for the background pass, and scan code plus modifier flags for the key press.

I'm renaming them to mouseX, mouseY, scanCode and modifiers. Only names change, so the override signatures and the escape branch stay the same. The sibling screens share the same boilerplate and get the same renames so the code reads alike. There is nothing new to test. A check that escape still closes the screen and that other keys still fall through to super would pin the behaviour down.